When a context parameter is added to web.xml, there is currently no way to give it a description. Callers should be able to supply an optional description that is written with the new parameter. Existing callers that pass only a name and value must behave exactly as they do today.

Right now addContextParam reads the document and checks with find whether a context-param with that param-name already exists. If none does, it calls add with just the param-name and param-value pairs and writes the file. I plan to add an overload that also takes a description. The two-argument version will delegate to it with null, so there is one code path. In the context-param element, description comes before param-name, so I pass the description pair first to add.

Passing null means add has to handle a null value by leaving that child element out. I still need to check that add does this rather than writing an empty description element or failing. If it doesn't, I will change add instead of adding a special case in this method. The duplicate check stays keyed on param-name only. So if the parameter already exists, nothing is written, even when a different description is supplied.

Tests should pin down three cases. A parameter with a description produces description, then param-name, then param-value, in that order. Without a description, no description element appears. Calling the method again for an existing name leaves the file unchanged.